The restart lambda for MainScaffold implements the project's own two-argument interface q2.e_2, whose entry point is k. The composable runtime calls these lambdas as standard Kotlin two-argument functions. This lambda and its sibling lambdas should implement kotlin's Function2 so the runtime can call them and recompose MainScaffold.

Class a in Q1 holds navController, isLoggedIn, onAuthSuccess and changed. Its k(composer, changedArg) calls ProfileScreen.MainScaffold again with those values and with K.s_2.S(changed | 1), then returns Unit.INSTANCE. It is typed only as q2.e_2. Probably anything that expects a kotlin.jvm.functions.Function2 either cannot accept it or would have to adapt it. The same pattern appears in NavItemIcon, NavItemLabel, LoadingDialog's restart lambda, the top bars, BackButtonContent and others. Those need the same treatment so the code stays consistent.

I'll switch the implemented interface to Function2 and rename k to invoke. The body stays as it is. I won't wrap these in adapters, because renaming keeps each class a direct function object. Other callers of q2.e_2.k on these objects, and any remaining uses of q2.e_2, still need a look. A test should invoke the lambda through Function2 and check that MainScaffold receives the same three arguments, that changed | 1 passes through K.s_2.S, and that the call returns Unit.